Scroll listeners registered on AutoLoadListView through setOnScrollListener are not told what actually happens. They never receive onScroll callbacks, so they cannot track position. They are instead sent a repeated onScrollStateChanged with the last known state on every scroll movement, as if the state had changed again. Once a next-page load has been requested at the bottom, they also stop getting real state changes. Registered listeners should receive each real state change once and every scroll callback, while the auto-load-at-bottom behaviour keeps working as it does now.

Inside the internal onScroll listener, onScroll only replays the last recorded scroll state by calling onScrollStateChanged with cScrollState, which cScrollState probably holds from the last real state change. That replay is what lets a drag that reaches the bottom start a load without waiting for a new state change. But onScrollStateChanged also forwards to every listener in scrollListeners, so each scroll movement sends listeners a fake state change. The real onScroll arguments are never forwarded. There is a second problem: when the bottom condition holds and isCallLoad is already true, the early return skips the rest of the method. That means both the forwarding and the SCROLL_STATE_IDLE reset of isCallLoad are skipped for that call.

I want to keep the replay, since the load trigger depends on it, and keep it from reaching the listeners. A private isReplay flag in the anonymous listener does this: onScroll sets it around the replay call, and forwarding in onScrollStateChanged is skipped while it is set. After the replay, onScroll loops over scrollListeners and forwards firstVisibleItem, visibleItemCount and totalItemCount. I could split the load check into a separate helper instead, but the flag keeps the existing control flow and is enough because everything runs on the UI thread. I also turn the early return into a guarded block. The load still fires only once per gesture, and the idle reset and forwarding now run on every real call. The comment on setOnScrollListener should say that listeners receive scroll callbacks in general, not only state changes.

A test should check three things. A real state change reaches listeners exactly once. Scroll events reach listeners with the same arguments and cause no extra onScrollStateChanged. At the bottom, callLoadNextPage runs once per gesture, is allowed again after idle, and state changes keep being forwarded after the load is requested.